Dragging a finger across the gesture-password view before its dots are built, after only its first layout, crashes the app. A drag at that point should just do nothing and record no password. Drawing and touch-down already handle the not-yet-built state, so touch-move should too.

The mPoints array keeps its nine entries null until initPoints runs with a nonzero size. The doc comment says drawing and ACTION_DOWN check each entry for null. In the ACTION_MOVE branch, though, the loop calls temp.isInMyPlace(mMoveX, mMoveY) directly on each entry. So a move event that arrives before the points exist throws a NullPointerException. That can probably happen after the very first layout pass, if initPoints only fills the array on a later size change.

The fix is to follow the pattern the other paths already use: skip null entries in the move loop rather than building the points early or guarding the whole branch. I'll also update the field's comment so it names ACTION_MOVE. A test should measure and lay out a fresh view once, drag across three dots, and check that it doesn't crash and that getPwd() is still empty.